The state-update registrator is not reliable when many threads use it at once. Two threads that register listeners for the same update mode at the same moment can each create their own listener set, and one listener gets lost. The same race exists for the lazily created delayed-notification state. Beyond that, if any listener throws during a delayed notification, the exception escapes into the shared timer and can stop delayed notifications for every registrator. Registration and scheduling should be thread-safe, and a misbehaving listener should be logged rather than breaking notifications for everyone else.

Today the listener registration method does a get on listenersByMode, and if the result is null it creates a new concurrent set and puts it. That is a check-then-act, so two concurrent callers for the same mode can each put a fresh set, and whichever put loses takes its listener with it. scheduleNotify has the same pattern twice. It lazily assigns delayedByMode when the field is null, with no synchronization and no volatile, so two threads can each install a map, or a thread can see a map that is not fully published. It then does get-then-put for the per-mode Delayed, so two callers can end up locking different Delayed objects and scheduling duplicate tasks.

For the per-mode entries, computeIfAbsent on the ConcurrentHashMap gives an atomic create-if-missing, which is simpler than adding locks around the maps. For the lazy map itself, I make the field volatile and do the null check and the assignment inside synchronized(this). That way only one map is ever created and every thread sees it. The map is still created lazily, and cancelPending keeps working when the field is still null. I am not using double-checked locking with an outer unsynchronized check. The extra lock is cheap, and the code stays obvious.

The timer task calls notifyListeners outside current.lock. That stays as it is, so listeners can call scheduleNotify again without blocking. The comments suggest the timer is shared across registrators, so an exception thrown there probably kills the timer thread. I wrap the call in a catch for RuntimeException and log it through eu.ixmero.utils.Log. This needs the import, and Log.error probably accepts a throwable, which I still need to check. Tests should cover two things. Concurrent registration for one mode should keep every listener. A listener that throws should not stop a later scheduled notification from firing.